GetBestCommentPagingUseCase_Factory has no constructor that accepts its three dependency providers, so its provider fields are never set. Calling get() would fail, and the graph cannot build the best-comment paging use case. The factory should be constructible with the works-all comment repository, episode comment repository and clean-bot state providers.

Right now the factory declares private Provider fields for WorksAllCommentRepository, EpisodeCommentRepository and GetCleanBotStateUseCase, and get() reads from them. Nothing ever assigns them, so they stay null and get() would throw. The same gap exists across the sibling use-case factories: newest, fan, reply, count, pick and others. I'm fixing all of them together, following each one's own field order.

I'll add a public constructor that takes the three providers and assigns them. The parameter order must match the field order and the order get() uses to pass arguments, because the comment in get() says providers resolve left to right in constructor order. Putting the assignments in the constructor is better than setting fields some other way, because the fields are meant to be fixed at construction. Whether this factory also needs a static create() method, as the UmonReportInfo factory gets, still needs a look at the call sites. A test should build the factory with mock providers and check that each get() calls every provider once and returns a new use case.